Several test classes each keep their own private helper that walks a view tree looking for a child of a given type, mostly to grab the ListView inside a popup menu. The copies differ slightly and force casts at the call sites. The tests should share one typed lookup so they stay consistent and easier to maintain.

In this test class, a private static find(View, Class<?>) walks the view tree depth-first. It returns the first view matching type.isInstance, or null, and the popup-menu helper casts the result to ListView. AppraisalTest and DemocracyAndCadreTest carry near-identical find copies, and OrganizationTest, ReportTest and MeetingTest each have a findList that only looks for ListView. I want one generic helper on TestApp, TestApp.find(View, Class<T>), that returns T, so callers drop the casts and the ListView-only variants collapse into it.

The behaviour has to stay the same: the root itself is checked first, children are searched in order, the first hit wins, and null comes back when nothing matches. MeetingTest polls inside await and tests for null, so that matters. Here, the menu lookup switches to TestApp.find(popup.getContentView(), ListView.class) and the local find goes. Imports left unused, such as ViewGroup, still need a check. The existing popup and menu tests serve as the regression check.